Hotel searches are moving onto background jobs that the JobScheduler can persist and replay, and the hotel search state store now holds its state untyped, so several stores with different state types can sit behind the same interface. The hotel search controller has to keep working against this. Converting a plain search request into a streaming one has to carry over location, dates, travellers, page type, target, deep-link filters and the pinned result. Restoring saved search state has to keep posting the right search data, and price-alert matching must behave exactly as before.

Right now the controller turns a plain request into a StreamingHotelSearchRequest by unpacking the travellers and dates: room, adult and child counts, check-in and check-out, and child ages, each passed separately. The request type now takes the dates and ptc objects whole, with the arguments ordered as page type, target, deep-link filter state, then pinned result id. I will pass request.getDates() and request.getPtc() straight through and reorder the rest. That also keeps child ages bundled with the counts, so nothing can be dropped along the way. When the request is already streaming, it is still returned as is.

newStateData currently takes the typed Pair of HotelSearchDataImpl. The store interface now declares it as Object, as SaveForLaterRepositoryImpl's override does, and BaseHotelSearchJob casts the store back to a typed JobStateManager. So I accept Object and cast it to the Pair with an unchecked suppression. I also keep the existing rule: when first is set it is posted and second is ignored. I am relying on the hotel search store only ever receiving this Pair. Background jobs reading it elsewhere probably check instanceof Pair before casting. Here, a wrong type would fail loudly, which I prefer to silently ignoring it.

Two small compile fixes go with this. In findHotelsThatHaveTripsEvent, I give collectInto an explicit new HashSet<String>() so that Set::add and the later flatMap resolve to String without leaning on inference. This matches the ArrayList<EventDetails> change in the repository. In the alert matcher, ptc.getRoomCount() and getGuestCount() probably return int while the alert side is boxed. Casting them to Integer makes EqualityUtils.eq compare two Integers and avoids overload ambiguity. The comparison itself stays the same: dates, room count, guest count, and the hotel id only when the location has one.

Tests should check three things. First, that converting a non-streaming request keeps every field, especially target and pinned result id now that the argument order has changed. Second, that newStateData posts first when it is present and falls back to second only otherwise. Third, that alert matching still succeeds on equal counts and fails when the rooms or guests differ.